The VIP search view model ties its three network requests to the lifecycle owner in an awkward, inconsistent way. It goes through a camera-binding helper that has nothing to do with VIP lookup, and it reads a raw scope field off a local ScopeProvider type. The list search also subscribes through an oddly named internal class rather than the public AutoDispose API. I want all three requests to dispose on ON_DESTROY using AutoDispose's standard Android lifecycle support and one consistent subscription style, so the code is readable and does not depend on unrelated camera utilities.

Right now each of the three request methods builds a Flowable, observes it on main via RxTransformers.observeOnMain, and then calls CameraUtils.bindLifecycle(owner, Lifecycle.Event.ON_DESTROY, request) to get a ScopeProvider from the local scope package. The first two methods subscribe with request.as(AutoDispose.autoDisposable(scopeProvider.scope)). The search method instead constructs new b_2<List<VipInfoVO>>(request, scopeProvider.scope) and calls a(observer). What b_2 does internally is unclear from here. It probably wraps the flowable with the scope and subscribes, but I can't rely on that name or its method a.

The underlying need is simple: dispose the subscription when the owner hits ON_DESTROY. A camera utility that also takes the request as an argument is a strange dependency for a view model about VIP info. It's also unclear what bindLifecycle does with the request it's handed. AutoDispose already provides AndroidLifecycleScopeProvider.from(owner, event), which returns a com.uber.autodispose.ScopeProvider. AutoDispose.autoDisposable accepts that directly, so there's no need to reach into a .scope field.

So I'll switch the ScopeProvider import to com.uber.autodispose.ScopeProvider, import AndroidLifecycleScopeProvider, and drop the CameraUtils and b_2 imports. In each method, the scope provider becomes AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY), and the subscription passes the provider itself to autoDisposable. For the search method I'll use the same cast-to-FlowableSubscribeProxy-and-subscribe form the other two already use. That way all three paths are identical and go through the public API. I'm not trying to hide bindLifecycle behind a new helper, because the library call is already a one-liner.

One edge case is the request argument that bindLifecycle received. If that helper did anything with the flowable beyond making a scope, such as side-effect wiring, that behaviour goes away. I need to check CameraUtils.bindLifecycle before committing, and that's probably the riskiest part. Another is timing. AndroidLifecycleScopeProvider.from with an explicit event disposes on that event. If the subscription happens after the owner is already destroyed, AutoDispose's default behaviour applies, which likely means an error in the observer or an immediate dispose. I should confirm that BaseHttpObserver handles an outside-lifecycle error reasonably rather than crashing.

Beyond that, nothing else in this file should need to change. The observers, the loading.m(Boolean.FALSE) call, and the LiveDataHelper updates stay as they are. The build must already have the autodispose-android-archcomponents artifact available for AndroidLifecycleScopeProvider. I'll need to check the Gradle dependencies, and check whether the local scope.ScopeProvider and CameraUtils.bindLifecycle still have other users once this file stops using them.

For tests, I'd pin down that each of the three calls delivers a successful response into vipInfo while the owner is active. I'd also check that destroying a test LifecycleOwner before the response arrives prevents the observer from firing, so there is no onSuccess or LiveData update afterwards. The list-search path deserves its own test for this, since its subscription mechanism changes the most.